The cloud curriculum screen reaches every view with repeated findViewById lookups, often the same view several times in one method. The refresh layout is fetched again in each callback, and the tab layout is fetched both inside the tab-selection listener and in the tab-building loop. This makes the activity noisy, hard to read and out of step with the rest of the app's Kotlin screens. I want the activity to refer to its layout views directly by their ids, with identical behaviour. Refresh, load-more, tab filtering, search and back must all work exactly as they do now.

Right now CloudCurriculumActivity calls findViewById everywhere, with an explicit generic type each time. smartRefreshLayout is looked up separately for each call: in initView to set the listener and disable auto load-more, in the list-success path to finishRefresh or finishLoadMore, in cloudCurriculumListDataGetFailed to finish both, in the load-more branch to call finishLoadMoreWithNoMoreData, and inside the tab listener to autoRefresh. cloudCurriculumIndicator is looked up to toggle visibility, to add tabs, and to read selectedTabPosition. The back image, the search RoundRelativeLayout and cloudCurriculumRV are looked up the same way.

The behaviour works. The problem is noise and repeated tree walks, which probably also explains the imports of ImageView, RecyclerView, SmartRefreshLayout and RoundRelativeLayout that exist only to type those lookups. The goal is readability plus consistency with the rest of the project.

I'll switch to Kotlin synthetic view properties by importing kotlinx.android.synthetic.main.activity_cloud_curriculum.*. The lines involved already reference ids like R.id.smartRefreshLayout, R.id.cloudCurriculumIndicator, R.id.imageCloudCurriculumBack, R.id.relativeSearch and R.id.cloudCurriculumRV, so the synthetic names match those ids. This assumes the kotlin-android-extensions plugin is applied to the module. Since no build file changes come with this, I still need to confirm the plugin is configured and that other activities use the same pattern. The alternative is to cache lateinit fields in initView or to use view binding. Either would add boilerplate or require a build change, and synthetics keep each call site a one-token swap. Synthetics also cache views per activity, so the repeated lookups go away without my having to manage fields. In initTabLayout I drop the local tabLayout val and use cloudCurriculumIndicator directly, which is equivalent.

For edge cases, the synthetic properties resolve against the activity's content view. Every use has to come after setContentView, which I expect CommonBaseActivity to handle before initView; that is worth a check. The listener closure inside initTabLayout refers to cloudCurriculumIndicator through the activity, just as findViewById did, so selectedTabPosition is still read at selection time. Indexing audioVideoDataBeanList by that position still relies on tabs being added in list order. The onTabSelected override on the activity still only reads selectedTabPosition and discards the value, and that stays unchanged. The empty-category branch still hides the indicator and leaves classid at 0.

Beyond the view accesses, the unused imports for ImageView, RecyclerView, SmartRefreshLayout and RoundRelativeLayout have to go. RefreshLayout and OnRefreshLoadMoreListener stay, because the activity still implements the listener interface. setViewsOnClickListener now receives the synthetic properties. Their types are ImageView and RoundRelativeLayout, both Views, so the vararg signature should accept them unchanged.

There is no logic to unit-test here, so verification is mostly a compile plus a manual pass. On open, a pull-down refresh should reload page one and finish the refresh indicator. A pull-up with more data should append rows and increment currentPageNumber. Once totalCount is reached, or before any response when totalCount is 0, the toast should appear and no-more-data should be set. A failure should clear both isRefresh and isLoadMore and finish both indicators. Selecting or reselecting a tab should trigger autoRefresh with the matching classid. With zero categories the tabs should be hidden. Back and search clicks should still reach onClick. An instrumented test could pin down the tab-to-classid mapping and the indicator visibility for empty and non-empty filter data.